BelmeTorActivity still refers to several types by opaque, unclear names: the view model field is typed as n_2, the disposable holder as b_2, and AppUtils comes from a stray `common` package. Sibling activities are moving to the real library types. This screen should follow them so its fields read clearly and stay consistent with the others.

Today BelmeTorActivity types its view model field as n_2, which is assigned from LazyFactory.createSynchronizedLazy. It types its compositeDisposable as b_2, built with a b_2(0) constructor, and it imports AppUtils from `common` rather than `app.common`. The binding field right next to it is already declared as kotlin.Lazy. So the view model is really a lazy holder under an unclear name. The disposable holder is RxJava's CompositeDisposable, which ForgotPasswordActivity and PatientSignupActivity are also moving to. I am renaming only the types: viewModel becomes Lazy, and compositeDisposable becomes io.reactivex.rxjava3.disposables.CompositeDisposable built with its no-arg constructor. I am also moving the AppUtils import to app.common.AppUtils and dropping the hs.n_2 and app.rx.subscriptions.b_2 imports.

Still to check: code that calls getValue() on viewModel should compile against Lazy, as it does in ConsentFormsActivity. Any use of compositeDisposable elsewhere in this class, such as adding subscriptions or disposing them in onDestroy, needs a look so it still matches the CompositeDisposable API. I also need to confirm that app.common.AppUtils is resolvable for this class. A build plus a quick launch of the screen should confirm that the view model still resolves and subscriptions are still cleared on destroy.